The main activity is hard to read and maintain because it reaches the splash screen, edge-to-edge setup, lifecycle coroutines, Koin lookups, Compose state, empty maps and Firebase Analytics through in-house wrappers whose names say nothing true about what they do. Examples are a "cipher" helper that decides on a legacy override, an "Alignment" constant that is an empty map, and a "parcel reader" that creates observable state. The activity should call the standard AndroidX, Kotlin, coroutines and Firebase APIs directly, and its remaining app helpers should have names that describe their purpose. Behaviour must not change.

Right now MainActivity routes almost everything through helpers whose names don't match their jobs. Koin lookups pass `ClassNames.classOf(...)`. `resumeState` is built with `ParcelFieldReader.stateOf(Boolean.FALSE)`. `shortcutLabels` starts as `Alignment.EMPTY`. Coroutines launch with `BuildersKt.launch(Delay.scopeOf(this), ...)`, and the notification-open launch runs on `Dispatchers2.main`. The splash is a hand-written branch: `ModernWindowController` on SDK 31 and up, `ReportStorage` below, then `attachTimer(new StartupTimer(startTime))`. The analytics user property goes out by creating a `SetPropertyTask` on the internal `analytics.a` sink. The pause and launch checks live on `StringCipher`, which has nothing to do with ciphers. All of this makes the activity hard to reason about.

My plan is to use the real library types wherever a wrapper only stands in for one. That means `Reflection.getOrCreateKotlinClass`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `MapsKt.emptyMap()`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getMain()`, `SplashScreen.installSplashScreen` with `setKeepOnScreenCondition`, and `FirebaseAnalytics.setUserProperty`. Where the code is genuinely app-specific, I keep it but give it an honest name: the launch helper, the widget tap tracking, the shortcut table and the legacy-candidate check. I prefer this to only renaming the wrappers, because the library APIs already handle the SDK branching and the property dispatch. Keeping local copies of that logic is how the current confusion came about. The same move is happening in the sibling classes, which now use `MutableState`, `LaunchedEffect` and `ComponentActivity`, so the activity should match. The `onDestroy` cast on `CoroutineContextUtils.activityRef` becomes `ComponentActivity` for the same reason.

The splash needs the most care. The SplashScreen compat library picks the platform path on API 31 and up by itself, so the explicit version branch goes away. `StartupTimer` must then act as the keep-on-screen condition, so its contract probably needs a look. The comment above it still mentions `ModernWindowController` and should be reworded. The same goes for the comments that still cite `StringCipher.shouldRecover` and `AppUtils.lock`.

For analytics, the double-checked init stays under the lock, now reached through the `AppUtilsKt` getter and setter. It now uses `FirebaseApp.getInstance()` and `getApplicationContext()` where it used to call an explicit `initialize()` on a factory object. I need to confirm that Firebase is initialized by then. The surrounding `catch (Throwable)` still swallows any failure, as it does today.

A few smaller details carry risk.

- **Key handler:** `dispatchKeyEvent` now builds a `LambdaDispatcher` with selector 11 where it used to build a `RecoveryStorageLambda` with 10. I must check that 11 selects the same "fall back to default dispatch" branch.
- **Preload lambda:** `ActivityPreloadLambda` loses its null continuation argument, so its constructor has to change to match.
- **Shortcut entries:** entries become `AppShortcut`, with `getCommand()`, `getShift()` and a `long` `getKeyCode()`. Wherever that key code feeds the `KeyboardShortcutInfo` constructor, it has to be narrowed back to an int.
- **Pause and resume flags:** `FlagState.enableOverride` and `dismissOverride` become `request` and `consume`.
- **Widget calls:** `WidgetHelper.release` in `onStop` becomes `WidgetUtils.updateAllWidgets`. I must make sure that rename doesn't change what `onStop` does.

For tests, I want the following pinned down:

- Ctrl shortcuts are consumed only when the action is in `pressedState`.
- The keyboard-shortcut list includes only pressed actions that have labels, with the Ctrl and Shift modifiers intact.
- `onResume` sets the `notif_enabled` user property and clears the pending session flag exactly once.
- `onPause` requests the override only when the legacy-candidate check passes.
- The splash stays up until `StartupTimer` releases it, on API levels both below and at or above 31.